The generated Dagger factory for ServerResponse still asks for an ActivityProvider. Other factories such as PushTanAuthHandlerFactory, ImageCaptureHandlerFactory, ConfigFactory and DependencyFactory now take an ActivityAware instead. ServerResponseFactory needs to match so the dependency graph stays consistent and builds again. Its behaviour should stay as it is: unscoped, with a fresh ServerResponse on each get().

Right now ServerResponseFactory holds a Provider<ActivityProvider>. Its get() resolves that provider each time and passes the result to newInstance, which calls the ServerResponse constructor. The type has moved to ActivityAware across the other factories, so this one has to move too. Otherwise it no longer lines up with the ServerResponse constructor, which probably now takes ActivityAware, or with whatever the component binds. The fix is a type swap in the field, the constructor, create() and newInstance(), plus the class comment that names the type. I keep the names activityProviderProvider and activityProvider as they are. The sibling factories keep the same names, and renaming them would only add churn with no effect on callers, which pass arguments by position.

I still need to confirm that the ServerResponse constructor accepts ActivityAware. I also need to check that the component has a binding for ActivityAware, and that no hand-written code calls create() or newInstance() with an ActivityProvider. A test should show that get() still returns a new ServerResponse on each call and wraps whatever ActivityAware the provider returns at that moment.